The bindDrawables method in DrawableBinder is hard to read. Its parameter is called "refix", which looks like a typo of "prefix", and its loop variables are single letters (f, g, m). The comment that explains key building also says "refix". I want clearer names so the method reads correctly, with exactly the same behaviour as today.

Today bindDrawables builds the drawableIds map once, from the field names returned by getFields() to the values of those fields read with getInt(null). Then, for each MemeEntry in each MemeGroup, it joins the string parameter to the entry's name lowercased with Locale.US and looks that key up. If the key is found, the entry's index is set to the id. If not, a message is printed. The parameter is named "refix", and the comment's example ("mesh_" plus "Hat" gives "mesh_hat") shows the value is a prefix, so I rename it to prefix and fix the comment to match. The loop variables f, g and m become field, group and entry.

This is a rename only. The key construction, the null check on the lookup, the exception handling and the printed message text all stay as they are. Java parameter names are not part of the call signature, so callers that pass the argument by position need no change. Because nothing behavioural moves, existing tests should pass unchanged. A useful test still pins down that a prefix plus a mixed-case name binds to the matching field, and that an entry with no matching field keeps its index.